The shared command client lives on the configuration holder, `AppConfig.commandClient`. It is not configuration, it is runtime state used by many dialog listeners and activities. Every call site, including the order-details confirm listener, should reach the client through the application context holder, so ownership is clear and consistent.

Today `OrderDetailsConfirmListener.onClick` sets `command` to "CMD0000000037" and sets `commandValue` to the activity's `proId` on `AppConfig.commandClient`. It then calls `sendCommandPublic` with `deleteButton` as the view, drops the boolean result, and calls `finish()` whatever the outcome. The only issue is where the client is reached from. A mutable, shared command client does not belong on a config class. So the client is being referenced through `AppContext` instead, across all listeners and activities at once. Many other listeners, `TransferAmountDealerActivity`, and files I haven't checked yet need the same switch.

I could leave a forwarding alias on `AppConfig`, but that keeps two names for one object. Renaming every reference is cleaner. The behaviour here must not change: same command code, same value, same anchor view, status still ignored, and finish still called right away. A check should confirm that the command goes out through the `AppContext` client with "CMD0000000037" and `proId`, and that the screen finishes even when sending fails. I should also grep for any leftover `AppConfig.commandClient` references.